When an Order is passed between screens or components as a Parcelable, its service fee does not travel with it. The receiving side ends up without the fee the sender had. The service fee should survive parceling and unparceling like every other order field, so that fee displays and totals downstream stay correct.

Today writeToParcel emits a fixed sequence. Its comment counts 29 entries, ending with the three invoice strings. The Parcel constructor reads the same values back in the same order. serviceFee is not part of that sequence, so an Order rebuilt from a Parcel probably keeps whatever default the field has instead of the sender's value. The layout depends entirely on position. The existing comment warns that inserting a value earlier, for example before totalPrice, would shift every later read.

Because of that, I'm appending serviceFee as a double at the very end, after invoiceContent, in both writeToParcel and the constructor. That leaves every existing offset untouched. I'll also update both comments: the constructor's description of the order, and the entry count, which goes from 29 to 30. I'm assuming serviceFee is a double and setServiceFee takes one; that needs a quick check. A test should build an Order with a non-default service fee plus distinctive invoice values, write it to a Parcel, reset the data position, and read it back. It should assert that serviceFee and the invoice fields, and ideally every field, round-trip unchanged.